The page helpers that build every screen (the page with its title, the row icon, the list entry) make each call pass the activity in again, even when the call is already inside that activity. Calls like `pagina(this, …)` and `simbolo(this, R.drawable.…)` repeat across all screens and add noise. I want these helpers to be callable directly on the activity, or implicitly from inside it. Every screen should look and behave exactly as it does today.

Right now the Nodo screen's `disegna` rebuilds the page from stored state on every change. It calls `pagina(this, "Nodo di ingresso")` and passes `this` into `simbolo` for each row icon (lock, new chat, star, chat). The context argument carries no information, since it is always the surrounding activity. I'm turning the helpers into receiver-based functions, so inside an `Activity` the implicit `this` is enough. That is `pagina("Nodo di ingresso")` and `simbolo(R.drawable.ic_lucchetto)`, and elsewhere `act.pagina(…)` or `c.simbolo(…)`. I prefer this to keeping both forms indefinitely, because one calling style is easier to read and keeps the two styles from mixing. In this file the `voce(this, …)` calls stay as they are. I need to confirm that `voce` still has a signature taking the activity explicitly. Otherwise those calls have to become receiver calls as well.

Every screen that uses the helpers has to move with it, including the persona, secret rooms, new doorbell, credits and notes screens. The notes screen needs care. It has a separate `simbolo(n)` for a note that returns text, and the new receiver-based `simbolo(R.drawable…)` must not clash with it through overload resolution. Nothing about layout, padding, titles, subtitles or tap handlers changes, so the behaviour stays the same. The main check is that everything compiles. A quick pass over each screen should then confirm that titles, icons and row actions appear and respond as before.